The app reads request headers from BelvavikApp in several inconsistent ways. The games repository reads them as a property, while other repositories call getHeaders() or sessionHeaders(). We want a single way of getting headers that every repository uses, so each request gets headers built at call time and the header code has one place to maintain.

GamesRepository passes BelvavikApp.headers, read as a property, into three service calls: fetchGamesByType, fetchResultsByType and fetchActiveGames. Other classes do it differently. WalletRepository uses BelvavikApp.getHeaders() and ApiDataSource uses BelvavikApp.sessionHeaders(). BelvavikApp is moving to one function, headers(), so the property read here will probably stop compiling. It could also hand out a value that doesn't reflect the current session. I'll switch all three calls to headers() and leave their arguments alone. getGamesWithLimit still sends 1 when withLimit is true and null when it is false. findGameByType only searches the local games cache and never touches headers, so it stays as it is.

I could keep a property or alias in BelvavikApp so old callers still work, but that just keeps the mixed styles around. Instead I'll update every caller: WalletRepository, ApiDataSource, and BaseViewModel, which also moves to the appContext and member accessors. WalletRepository's getAccountInfo deliberately sends no headers and should stay that way. I still need to search for other readers of the old names. A test should check that each of the three games calls passes exactly what headers() returns at call time, and that the limit argument is unchanged.